The select-all button label in the action filter view model is chosen with raw numeric resource IDs (2131886128 and 2131886118). These IDs shift whenever resources are regenerated, which can leave the button with the wrong label or a missing one. The label should come from named string resources so it stays correct and readable.

Right now the view model counts the selected nodes in `manager.selectedNodes` and compares that count with `size`. If they differ, it publishes `SelectAllButtonData` with 2131886128, and if they match it uses 2131886118, passing the selected count along. These literals are generated resource IDs. They can change between resource builds, and a reader cannot tell which string each one means. The intent is clear enough: offer "select all" when not everything is selected, and "deselect all" when everything is.

I'm replacing the literals with `R.string.edit_panel_select_all` and `R.string.edit_panel_deselect_all` and importing `com.elrano.mobilecho.R`. The logic stays the same. I still need to check that both string entries exist in the resources under those names, and I should look for other places that pass raw IDs into `SelectAllButtonData`. A test should pin down that the unchecked state uses the select-all string, that the all-selected state uses the deselect-all string, and that the count is passed through unchanged.